The Connect IQ integration calls the SDK through meaningless single-letter methods such as a() and b() on IQDevice, and d_2 or g_2 for listeners. That makes device identity, naming and equality hard to read and maintain. Calls should use the SDK's descriptive names instead.

ConnectIqDevice copies device.a() and device.b() into its superclass when it wraps an IQDevice, and its equals() says any IQDevice with the same a() value is equal. Its comments only say "a()" and "b()", so the reader has to guess that these are the device identifier and the friendly name. The same short names appear in the device adapter, the preferences code and ConnectIqManager, and only a comment in the adapter and the key name in the preferences code explain them. I am switching this class to getDeviceIdentifier() and getFriendlyName() and rewording the comments to match.

The behaviour stays the same. equals() still compares identifiers with == and still returns false for null through the instanceof test. The rename has to land across the whole project in one go, or the build breaks where the old names are still called. That covers the listener interface and callbacks in ConnectIqManager, LocalBroadcastManager.sendBroadcast, and the IQMessage type in the service interface. A test should check that equals() matches on the identifier alone and ignores the name, and that copy construction keeps both fields.